On the projects list, pull-to-refresh stops its spinner as soon as the request is sent, not when the projects arrive or the load fails. Users get no sign that loading is still going on. A second problem: during a swipe-to-delete, the red background behind the card never shows. Both the spinner and the background should behave as users expect.

In ProjetsFrag's fetch, the adapter swap happens inside the onSuccess and onError callbacks, which fire when the request answers. The line that sets binding.swipeRefreshLayout.isRefreshing to false sits after the call, though. If the fetch is asynchronous, which is probably the case, the spinner turns off before any result comes back. I'll move that reset into both callbacks, right after recyclerView.adapter is assigned, so it covers success and error alike. Keeping a single reset after the call and trying to wait on the request would fight the callback style, so I won't do that. VideoFrag has the same pattern, so it needs the same fix.

In the swipe handler's drawing code, background.setBounds is called but the background is never drawn, so the red strip cannot appear. A draw(c) call right after the bounds are set fixes it, and it has to come before the icon is drawn so the icon stays on top. A test should check that the refresh indicator is still on while the fetch is pending and goes off after both an answer and an error.